In PersistentLogManager, two field names say the wrong thing. The field that holds the CoreMiniManager singleton is called uploadSectorCount, though it counts nothing and is only used to fetch the header and version. The CoreMiniHeader field is called device. Anyone reading the load and upload code could think these fields track a sector count and a device object. The fields should be renamed so their names match what they hold, and the class should behave exactly as it does now.

PersistentLogManager keeps a final reference to CoreMiniManager.INSTANCE, set in the private constructor. It calls getHeader() and getVersion() on it. The field is named uploadSectorCount, which suggests an integer counter, and the upload method also declares a local sectorCount, so the field name competes with a real counter. The CoreMiniHeader returned by getHeader() sits in a field named device, and the code only reads persistentSector from it. Both names mislead anyone reading the load and upload paths.

I'm going to rename uploadSectorCount to coreMiniManager and device to header, after the types they hold. Adding comments to explain the old names would leave the misleading identifiers in place. The field doc comment "Used to get last known information about the card" still fits and can stay. This is a pure rename. Both fields are private, so only this class can reference them. I update the constructor assignment, the getHeader() calls and null checks in both the load method and the upload method, the two reads of persistentSector, and the getVersion() call passed to PersistentEntryList. The control flow stays the same: the early return when the header is null, and the return false in the upload path.

No behaviour should change, so the tests I want are regression tests. Loading should still return with loaded false when getHeader() returns null. It should still parse a block whose magic matches. The upload path should still return false on a missing header. I also need to check that no reflection or serialization in the project refers to these field names as strings. That is unlikely for private fields, but the compile alone will not catch it.